The geocoder service's deep-link handling and its search code have fallen out of step with the shared model classes. GeoPlace, LatLon, Route and Vehicle have had their fields and builder methods renamed. The service still uses the old names, so it no longer builds. The service needs to use the current names so the project compiles again. The route it broadcasts for a link must stay exactly the same: vehicle type, truck route type, via and avoid places, start and end, toll and tunnel options, verbosity and settings-derived values. Callers rely on that result unchanged.

Today the service reads coordinates through LatLon's latitude and longitude fields. It does this when it measures how far the first geocoder result is from a typed point. It also fills a Route.Builder while turning a navigation link into a route. That covers the origin from the current location, setRouteType for rv, bus, car and truck, and Vehicle.ofType(0) for cars. It adds vias with addViaPoint and excluded places with addExcludedPoint, and sets destination, startFromAddress, tollAvoidance and silent. It copies routeUnits, routeProfile and routeRegion from settings. In the favorites search it attaches JSON to a GeoPlace.Builder through setJson.

The model classes have been renamed underneath this code. LatLon now exposes lat and lon. Route.Builder uses startPosition, endPosition, preserveStart, minimizeTolls, simplifiedInstructions, setType, addViaPlace and addAvoidPlace. Vehicle offers preset instead of ofType. GeoPlace.Builder takes its extra data through a public extras field. The other callers I am touching follow the same pattern. ClickDispatcher moves to avoidPlaces, preserveStart, startPosition and addAvoidPlace. InfocardFragment moves to lat, lon, url and attributions. RouteJobIntentService moves to viaPlaces, endPosition and hasVia. So the fix here is a mechanical rename. I could add deprecated aliases on the model classes, but that would keep two names for every concept. Since every caller is being updated anyway, switching this file to the new names is cleaner.

The part that needs care is the three settings assignments near the end. The values from GeoMath.getRouteUnits, SettingsPrefs.getRouteProfile and MapUtils.getRouteRegion go into slots now named dropAvoidPoints, showAlternate and maxSpeed. Those names do not obviously match units, profile and region. I keep each value going into the same builder slot it filled before, so the built route carries the same data. Whether those field names and their types really fit these values still needs a look in Route.Builder before I rely on it. The comment above them still speaks of units, profile and region, which keeps the intent readable.

Behaviour must not drift. The 30 m check still compares the typed point with the first result via Location.distanceBetween, now fed from lat and lon. Trucks still default to type 8 and accept only 7, 9, 10 and 24. Cars still get type 1 and vehicle preset 0. rv and bus still use 13 and 16 and fall back to the saved vehicle when vehConfig is absent. avoidTolls equal to "1" still sets both the avoid-tolls option and the toll flag. simplifiedInstructions is true unless verbose is exactly "1", just as silent was. The address-derived start still sets both the start position and the preserve flag together. That pairing matters because ClickDispatcher reads preserveStart to decide whether to keep the route's own origin.

In the favorites path, assigning builder.extras directly replaces setJson. I should confirm that setJson did nothing beyond storing the string, such as parsing or validating it. If it did, that work is lost now. The JSONException fallback still adds a plain GeoPlace, so malformed data behaves as before. The JSON is still built with favoriteId.

A test should feed representative links through the route-link path and check the broadcast route. It should cover a truck link with routeType 10, one with an unknown routeType, a car link, and links with via and avoid places. It should also cover avoidTolls=1, verbose absent versus verbose=1, and an address start. The test should assert type, vehicle, start and end positions, via and avoid lists, preserveStart, minimizeTolls and simplifiedInstructions. It should also check that the settings-derived fields hold the values from the three settings helpers. A separate check should confirm that a favorites search result still carries the favoriteId JSON in extras.